The Firebase messaging service that posts a notification for each incoming push message uses short, unclear names for the notification builder and its style (a class `h`, an inner `h.e`, and methods such as `f`, `k`, `j`, `b`). Those names do not match the documented androidx core library API, so the project probably cannot build against the published library or run under Robolectric. Nobody can tell from reading it what each call sets. The service should use the library's real notification API and keep posting exactly the same notification as now.

Today the service builds a channel-specific builder with `new h.e(getApplicationContext(), channelId)`. It then calls a string of one-letter methods and wraps the body in an `h.c` style via `g`, before handing `b()` to `notificationManager.notify` with an id taken from `(int) System.currentTimeMillis()`. The arguments tell me what each call means. `f(true)` is auto-cancel and `h` takes the accent colour. `k` gets the application name as the title and `j` gets the body as the text. `v` gets the current time, `r` the small icon drawable, `s` the default notification sound, `i` the pending intent, and `o` the large icon bitmap. The `h.c` object, fed the body through `g`, is the big-text style.

I will rewrite this against `androidx.core.app.NotificationCompat`. That means `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, and the matching setters: `setAutoCancel`, `setColor`, `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `bigText`, `setStyle`, `setSound`, `setContentIntent`, `setLargeIcon`, and finally `build`. I could leave the calls as they are and only add comments. That would keep code that depends on names the published library does not offer, so a one-to-one rename is the right move. Call order, arguments, the channel id and the notify id scheme all stay as they are, because the aim is no change in behaviour.

Edge cases stay the same. The comment says `notificationBody` can still be null, and it goes to both `setContentText` and `bigText`. The large icon is filled from a drawable fallback in one branch and is still checked for null after posting. The id is still cast to `int` from the clock, so only the low 32 bits are used.

The same kind of rename is needed elsewhere. OkHttp builder types and calls in the API client, `CircularProgressDrawable` calls in the payment sheet, and the XML parser method all need it, and the rest of the project still needs a look for other short names of this kind. A Robolectric test should deliver a message and then read back the posted notification. It should check the title equals the app name, the text and big text equal the body, auto-cancel is set, the small icon is the person drawable, and the content intent is present.